Logs cached on the SD card while the network is down should be uploaded once connectivity returns, but today that does not reliably happen. Reconnecting should send what was cached, without resending what already went out, so no usage data is lost or duplicated.

When the network comes back, the listener walks `pendingTasks` under its lock and calls `addTask` on each entry. `addTask` probably records the runnable in `pendingTasks` as well as handing it to the executor, which needs a look. If it does, each pass appends to the list being iterated, so `size()` keeps growing and the loop never finishes or floods the executor with duplicates. Separately, nothing ever takes a finished task out of `pendingTasks`, so every reconnect would replay uploads that already succeeded.

I will have the reconnect loop call `executor.submit` directly, so iterating no longer changes the list. I will also add a package-private `removeTask` that removes the runnable under the same `pendingTasks` lock, and `LogUploadTask` will call it after a successful upload and file delete. A test should upload one event, drop the network, write a cached `.log` file, restore the network and check that the cached event reaches the server.